The tracking DAO, like several other DAO interfaces in the same package, marks its return types and parameters with an annotation written as `m6.d_2`. It is unclear what that is, it does not read as a nullability contract, and it does not match how the codebase should express one. Every method's Completable or Single result and its list, entity and date-string arguments should carry the standard non-null annotation, so Kotlin callers and IDE checks treat them as non-null and the file reads and builds like the rest of the data layer. Queries and method signatures must not change.

LctTrackingDao is a Room interface with insertAll and insert (REPLACE on conflict), deleteAll, getFirst500, the three state queries, getByDateRange and getByStateInDateRange. Each returns a Completable or a Single of a list. The return types and every object parameter are tagged `@m6.d_2`, written as a qualified name with no import. I cannot say what that annotation means, and tooling cannot rely on it. The intent looks like a plain "never null" marker: Room never hands back a null Completable or Single, and the DAO has no sensible meaning for a null list, entity or date bound.

I am replacing each occurrence with JetBrains' `@NotNull` and adding the `org.jetbrains.annotations.NotNull` import. I am choosing this over other options because the sibling DAOs are getting the same treatment: ServiceDao, ShbResponseDao and VehicleQueryDao all move to `@NotNull`, and GeocodeCallback pairs it with `@Nullable`. One annotation family across the package keeps things consistent, and Kotlin understands it as a non-null type rather than as a platform type. Everything else stays as it is: the SQL strings, the Room annotations, the order of annotations on each method, and even the odd indentation before two of the `@Query` lines.

A few edge cases need care. The `int state` parameter of getByStateInDateRange is a primitive, so it stays unannotated. The `@NotNull` on the Rx return types documents the contract but does not change what an empty result does. The comments still apply: getStateOne and the date-range queries give an empty list rather than an error. Any Kotlin call sites that passed a nullable String for the date bounds will now show a warning or fail to compile, so those callers probably need a look. The generated or hand-written DAO implementations should still compile against the unchanged signatures. For tests, the key checks are that Room's annotation processing and the build succeed, and that existing DAO tests still pass: inserting and reading back tracking rows, state filtering, and the BETWEEN date-range filtering.